On the store ranking screen, every time the ranking data is handled again (for example on a refresh), another ranking grid is added as a footer of the list, so duplicate grids pile up under it. Only one current ranking grid should ever appear at the bottom.

In StoreRankingHandler, the branch that shows the ranking builds a new RankingGridView, sets a RankingGridAdapter on it with activity.rankingStore.getRankingStoreInfos(), then calls activity.listView.addFooterView and setAdapter with activity.rankingAdapter. Nothing removes the footer from the previous pass. So each time this message is handled, one more grid is stacked under the list. I'll keep the footer I last added in a field of the handler. Before adding the new grid, if that field is non-null, I call removeFooterView on it, and then I store the new grid in the field. I do this rather than reusing one grid and only swapping its adapter because the code already builds a fresh view on each pass. Keeping that flow means the change stays small.

On the first pass the field is null, so nothing is removed. The handler probably lives as long as the activity, which makes the field last as long as the listView. I should still check that the handler isn't rebuilt while the same list stays alive. A test should trigger this message twice and assert that the list's footer count stays at one and that the footer is the newest grid.